The team screens call the list adapter through short, opaque method names such as s0, q0 and N, and they import StringIds from the bare res package. Nobody can tell from reading the code what these calls do, and they break whenever the adapter library or the resource id classes move. The tree screen should wire its item and child click handling and its item lookup through the library's readable public API. It should also take string ids from the app.res.ids2 package that the other id classes already live in.

In TeamTreeActivity, initView registers the node and child click handlers with treeAdapter.s0 and treeAdapter.q0. Both onNodeClick and onChildClick fetch the clicked row with treeAdapter.N(position) and then bail out on null. From the arguments, s0 and q0 look like the item-click and child-click listener setters, and N looks like the null-tolerant position lookup. The names say none of that, and nothing ties them to the BaseQuickAdapter API if the library changes. StringIds also comes from res while ColorIds and DrawableIds elsewhere come from app.res.ids2, so I am moving that import as well.

I am switching to setOnItemClickListener, setOnItemChildClickListener and getItemOrNull. The existing null checks only make sense with getItemOrNull, because getItem would throw on a stale position. TeamTreeAdapter needs the same treatment in toggleExpand, where N becomes getItemOrNull and n0 becomes setList. Its constructor's h becomes addChildClickViewIds, since child clicks on the avatar depend on it. The members and records screens use the same calls, plus n0 and l, which map to setList and addData, so they have to move together with this screen. The callers of RewardUtils need a look for the renamed helpers. A test should check that tapping a node with children toggles its expansion, that tapping the avatar opens the user detail for that node's uid, and that a position that no longer exists is ignored instead of crashing.